The private chat screen's code is hard to follow because many names are wrong or meaningless. The HTTP helper class is misspelled "OkHttpSouce". Two helper methods are called onResume11 and onResumeLambda3. JSON parameters are called jsonString147. A variable holding English text is called frenchText. The "pontos" value is stored as "duration", and the duplicate-message check uses speed and misme through misme5. I want every one of these named for what it actually holds or does, and the screen's behaviour must not change. Misleading names keep causing misreadings during maintenance.

This screen works, but reading it is a guessing game. onResume11 actually shows the pending shared image held in Variaveis.paraPegarImagem, and the comment next to it says the value is cleared afterwards so a later resume does not show it again. onResumeLambda3 registers the scroll listener, guarded by mScrollListener == null so it happens only once. Neither name says any of that, so I'll rename them to mostrarImagemPendente and registrarScrollListener. Both are private, so the only callers are in this file: the delayed launch in the resume path, the GlobalScope block that also calls resetGetValuesIntent, and the Thread that registers the listener.

The HTTP helper class is spelled OkHttpSouce, which is a typo. Renaming it to OkHttpSource reaches outside this file. The class declaration changes in its own file, the import and the three runForGet call sites here change, and the MensagensTest helper historico changes too. Before finishing I still need to search the rest of the project for any other reference to the old name, because anything left over will fail to compile. That build failure is actually useful: it guarantees nothing keeps pointing at the old spelling.

Most of the remaining renames are local variables or parameters. The parameter named jsonString147 in rodar, rodar2, rodar3 and the ParaRodar, ParaRodar2 and ParaRodar3 task classes becomes jsonString. ParaRodar2 reads it through self.jsonString, so that reference has to follow the rename. ParaRodarInicio takes pegarNomeG, but what it really receives is a chat URL passed to runForGet, so it becomes chaturl. In the translation dialog, frenchText holds the message text after the anchor tags are stripped. The translator translates from English (the comment says English to Portuguese), and the speech URL uses tl=en, so the name textoIngles fits. postKey is the pronunciation URL shown in textViewGoogle, so it becomes urlPronuncia. Near the JSON parse, duration actually holds the "pontos" field, so it becomes pontos.

In the duplicate check in ParaRodar and ParaRodar3, speed is the index of the last list entry, and misme through misme5 are that entry's name, message, image, audio and video. I'll call them ultimo, ultimoNome, ultimaMensagem, ultimaImagem, ultimoAudio and ultimoVideo. The comparison itself stays exactly as it is: only the last added entry is compared, and only on those five fields. I'm keeping the "MISME" log tag string, because someone may be filtering logcat on it. The "BBBBB5" tag stays for the same reason.

There is one small non-rename detail. horarioEnviaro was assigned duration!!. The if-expression already maps a null getString result to "", so the !! adds nothing, and I'll assign pontos directly. The type it ends up with probably depends on what data7 is, so I should confirm it still compiles as a non-null String.

As for verification, nothing here should change behaviour, so the main check is that everything compiles and the existing MensagensTest still passes using OkHttpSource to fetch history. A useful test would pin down two things that the renamed helpers must keep doing: resuming twice registers the scroll listener only once, and a pending shared image is shown once and then cleared. A quick manual pass over the translate dialog, checking both the displayed URL and playback, would confirm the textoIngles rename covers all three places that build the speech URL.